Several tests in PublishJobTest reach the "my listings" screen (ManagerGoodActivity) the same way. They start the app, log in with a phone number, open the 我 tab and tap 管理商品. That five-line walk is copied into at least four tests, with only the phone number changing. It makes each test harder to read, hides what the test is really about, and means any change to that route must be made in every copy. I want these tests to get to the listings screen in one readable step while behaving exactly as they do today.

The tests shopPublishesNewGoodWithDepositAndNewRole, editMyIdleListing, editMyIdleListingFromItsPageKeepsItsCourier and manageMyListingsDownThenDelete each repeat the same opening. So does the test that first sets G2004's goodsTypeID and goodsTypeID2. The opening calls startApp() to get a MainActivity, calls Jobs.login with a phone, clicks R.id.ll_my, performs a click on R.id.ll_managergood, and then calls follow(main, ManagerGoodActivity.class). Only the phone differs: "13800000002", "13800000001" or "13800000003". After that, every test works only with the ManagerGoodActivity. None of them touches `main` again in the lines I can see.

Since `main` is never reused, I can fold the whole walk into one private static helper that takes the phone and returns the ManagerGoodActivity. I'll call it myListings(String phone) and give it a short doc comment saying it opens the 我 tab's 管理商品 for the member logged in with that phone. Each call site then reads as a single line, which puts each test's own steps up front. The related SellerOrderJobTest change does the same thing for its 修改价格 route, so this keeps the two test classes consistent.

The order of the steps matters. In the G2004 test, the data set-up has to happen before the app starts, so the two addProperty calls stay ahead of the helper call. The helper keeps the exact order: start, login, tab click, item click, follow. That way timing relative to the server store is unchanged. It can be static because startApp, click and follow are probably static helpers inherited from AppTest; the existing calls don't use `this`, but I'll confirm that when I compile. The helper also passes along whatever follow does about the next started activity. It adds no wait of its own, just as the inline code had none.

One option would be a more general helper that takes the target screen or the tab id. But every copy here goes to the same place, and a narrow name states intent better. Another option is moving it into Jobs for use across files. That is premature, because only this class uses the route. If another class needs it later, it can be moved then.

Anything that followed the original walk, such as the waitFor on tv_searchtop1 showing "闲置（1）" in manageMyListingsDownThenDelete, stays in the test body unchanged. The helper deliberately does no tab switching or waiting on data. One test clicks ll_searchtop2 right away, and others first wait for the first tab's answer. Those choices belong to each test.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the affected tests still pass with their assertions unchanged. That shows the helper lands on the same ManagerGoodActivity, logged in as the right member, as the inline code did. I'll also look for any other test in this class that still repeats the walk and switch it over if it does.